WebViewActivity gets the fragment manager for its error dialogs through the unclear `j_3.e()` accessor. It should use the standard AndroidX fragment manager API, as the other screens do, so the code is readable, maintainable and reliably tied to the hosting activity.

In WebViewActivity, two calls to `DialogManager.showCloseServiceErrorDialog` get their fragment manager from `j_3.e()`. One is in the catch block of `onCreate`, which shows `webview_disabled` with a `ClickHandler`. The other is in `loadWebPage` when the URL is empty, which shows `unknown_error`. Other callers rely on the same opaque `j_3.e()` pattern. These include DrawerMenuFragment, ServiceProvisionListener, EventReceiver, MainActivityTask and SplashActivity, and they are moving to `getSupportFragmentManager()`. This activity should do the same so that every path hands `DialogManager` the activity's own AndroidX `FragmentManager`.

The fix is to call `getSupportFragmentManager()` directly. Adding another wrapper would only keep an indirection that nothing needs. This probably depends on `EmmBaseActivity` ultimately extending `FragmentActivity`; that still needs a look. The dialog text, the listeners and the logging stay the same. A test should check that an empty URL, and a failure inside `onCreate`, each show the close-service error dialog on the activity's support fragment manager.